The list of likes and comments in ZanListAdapter draws each entry's name, time and text on its own. The result looks different from the rest of the app's Weibo views. The comment text is set as plain text, so emoji, @mentions and topics in it are not rendered the way they are elsewhere. Each entry should look and behave like the other feed items, and the adapter should stop carrying its own copy of the time-formatting logic.

Today onBindViewHolder sets profile_name straight from comment.user.name. It parses comment.created_at with DateUtils.parseDate, formats the result through TimeUtils.buildTimeString, and falls back to the raw string on ParseException. It then calls setText(comment.text) on an EmojiTextView, so the text is never run through the app's rich-content handling. The shared FillContent helper in app.common probably already provides setWeiBoName, setWeiBoTime and fillWeiBoContent for the other feed adapters. The plan is to delegate the name, the time and the content to those helpers. That lets me drop the DateUtils, TimeUtils and ParseException imports.

I'm not rewriting the weibo_content line that quotes the original status, so that line keeps its existing setText behaviour. I still need to check a few things in FillContent. setWeiBoTime should accept a Comment, not only a Status. It should keep the raw-string fallback when parsing fails. setWeiBoName should cope with a null user, or at least behave no worse than the current direct field access. A test should check three things: a relative time string is shown for a valid created_at, the raw value is shown when parsing fails, and emoji or @mentions in comment.text come out as spans.